The group adapters call RecyclerView through short, unclear method names (such as `i0` and `d2`), so nobody can tell what those calls do. They should use the library's ordinary, readable RecyclerView methods with the same behaviour, so the code is easier to maintain.

In `onItemClick`, the adapter looks up the holder with `recyclerView.i0(position)`, casts it to `PlayGroupViewHolder`, and returns if the result is null. The comment says null means no holder is bound at that position. In the holder setup, `instanceList.d2(null)` runs before `setAdapter(playAdapter)`. From how they are used, `i0` is probably the lookup by adapter position and `d2(null)` probably clears the item animator. I'll confirm that against RecyclerView before renaming.

I'll use `findViewHolderForAdapterPosition` rather than `findViewHolderForLayoutPosition`, because the click gives an adapter position. It can still return null, so the null check stays. `setItemAnimator(null)` keeps the nested list free of change animations.

The same unclear calls appear in the other group adapters and in `InstanceSelectAdapter`. The list adapters also use `s`, `x2` and `A2`, which map to `addOnScrollListener` and the first/last visible position lookups, so all of these change together.

A test should pin down three things:
- tapping a group acts on that group's holder;
- a click with no bound holder is ignored;
- the inner list has no item animator.